Every Robolectric test that navigates through ARouter first has to call host.RouteTables.load on the application. If a test forgets the call, its routes come back empty. Route tables should be available to tests automatically, so individual tests no longer carry that setup step.

Right now MineUserCenterTest's setUp calls RouteTables.load(app) right after AppInfo.init and the base-URL preference. Twenty-one other tests do the same in their @Before or at the top of a test body, and some setUp methods hold nothing else. That repetition is the problem: the route tables are a property of the test environment, not of any one test. Loading them once in shared test infrastructure is probably better than wrapping the call in a base class or JUnit rule, because every test would still have to opt into those.

That loading mechanism lives elsewhere and still needs a look. It must run before a test's own setUp touches ARouter, including tests that call ARouter.init themselves, like DBookRouteTest. Here I drop the call and the host.RouteTables import. The other setup stays as it is, including the declareActionUnbindable line. The existing navigation assertions in these tests should keep passing with no explicit load, and that pins down the behaviour.